The change-password screen is hard to read and maintain because its names don't match what they hold. The field that stores the bound phone number is called `msgStr`. The server's reply to the code check is called `verificationCode`. In the password-change reply handler, the locals are called `newPassword`, `vvv` and `vv`. There are also misspellings ("passwrod", "Acivity") and a bare `0` in a visibility check. I'd like the names here to describe their contents, consistent with the tidy-up of the related account-safety and pay-password screens. Behaviour on screen and on the wire must not change.

Today this activity first fetches the bound phone number. It keeps the full number in a public field called msgStr and shows a masked copy by replacing characters 3 to 6 with asterisks. The same msgStr is then passed to sendDynamicVerificationCodeRequest and sendCheckCodeRequest. The check-code handler stores the server's reply in verificationCode, even though that value is a status string like "success#…" or an error after the '#', not a code. The final change-password handler puts the parsed reply into a local called newPassword, splits off the status into vvv, and the error text into vv. Someone reading the code could easily think msgStr is a message, and that the user's new password is being parsed from the response.

The cause is purely naming, so the work is a rename that keeps behaviour identical. msgStr becomes phoneNumber and verificationCode becomes checkResult. In the change-password handler the locals become result, status and errorMessage. I'll also fix again_newpasswrod to again_newpassword and initAcivity to initActivity. That method is private and called from two handlers, so both call sites need updating. I'm replacing getVisibility() == 0 with View.VISIBLE. That constant is 0, so the condition reads the same and evaluates the same. This matches the names I'm using in the sibling screens: the pay-password activity already calls its init method initActivity and its number field phoneNumber, so the three files will read alike.

There is a pull to go further and fix the misspelled view ids too, such as activity_changpassword_sumbit and activity_changpassword_phone_txt. I'm leaving those alone. They are tied to the layout XML and the R.id constants, so renaming them drags in resource files and raises the risk of a mismatched id that only fails at runtime. The field names stay as they are for the same reason. This pass is limited to Java-side identifiers whose meaning is actually misleading.

The main thing to be careful about is that msgStr is public. Before renaming it, I need to search the project for any outside reader of ActivityChangePassword.msgStr. If one exists, it has to move to phoneNumber at the same time, or the build breaks. The ActivityAccountSafe fields with the same name are separate fields, so they don't count. Everything else I'm touching is private or local, so the compiler will catch any reference I miss inside the file. I also want to confirm that each branch still tests the same expressions in the same order. The checkResult null check must still come before startsWith("success#"). The substring after indexOf('#') must be unchanged. The status comparisons against "success" and "error" must be unchanged. The masking of the phone number must still use the full number copied into the StringBuffer, not some other value.

The focus listener on the confirmation field keeps the same order of checks after the rename. It checks for empty first, then length under 6, then a mismatch with newpassword, and only then runs the strength check. Only the variable name changes there.

A test should pin down behaviour, not names. Given a lookup reply whose second '#' field is an eleven-digit number, the label shows the masked form. Both the send-code request and the check-code request receive the full unmasked number. A "success#" check reply reveals the password section and hides the verify section, and any other non-null reply shows the text after the '#'. For the final step, "success" opens the confirmation dialog and "error#text" shows "text". Running this before and after the rename should give identical results.